When a row or column resize is cancelled in the sheet editor, for example by pressing Escape mid-drag, the two tracks keep the sizes they had reached during the drag. Cancelling should restore both tracks to their sizes from before the drag started.

Today `cancelDrag` checks whether `dragState` is a `TrackResizeDrag` and, if it is, calls `host.refreshAll()` before clearing the state. Resizing changes track sizes live, though, so the layout already holds the dragged sizes. Rebuilding from that layout only redraws the half-finished resize; it does not undo it. The drag has to carry `startSize` for the track at `index` and `nextStartSize` for its neighbour at `index + 1`, and cancelling should write both back before refreshing. The `column` flag decides whether `host.layout.columns` or `host.layout.rows` is used. I restore both tracks because a resize moves a shared boundary, which changes the neighbour as well.

The drag state probably doesn't record those starting sizes yet, so wherever a `TrackResizeDrag` gets created has to capture them when the mouse is pressed. A test should start a resize, move the pointer, cancel, and then check that both tracks are back at their original sizes. It should do this for both rows and columns.